The shop fragments' view bindings look up their view ids through ad-hoc holder classes: `res.IdRes` here, and `res.ViewIds`, `decorshop.DecorShopIds` and `skinres.DecorShopIds` elsewhere. The ids should come from the module's generated Android resource class, so each lookup points at the id the layout actually declares. This matters because a hand-kept holder can drift from the layouts or fail to resolve. Then `findRequiredView` either fails at runtime or binds the wrong view. I want RLShopFragment's binding to resolve its eight views from the shop module's own resources.

Today `RLShopFragment_ViewBinding` imports `res.IdRes` and passes `IdRes.rcy_shop_list`, `IdRes.rl_container`, `IdRes.title_view`, `IdRes.view_banner_bg`, `IdRes.bp_banner`, `IdRes.fl_arrow_left`, `IdRes.fl_arrow_right` and `IdRes.ll_points` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It is unclear where `IdRes` is defined or whether its values track the layout. The normal source of view ids in an Android module is the generated `R` class, and every lookup in this binding already expects real layout ids. So the holder class is the odd piece out, and it is the thing to drop.

I'll replace the import with `com.example.shop.R` and switch each reference to `R.id.<same name>`. I considered regenerating or patching `IdRes` and leaving call sites alone, but that keeps a second copy of the ids to maintain. The sibling bindings show the same cleanup across the project. FaceShopFragment and NewFaceShopFragment move to `com.example.shop.R`, and SkinFragment and DecorShopFragment move to `com.norrira.games.skin.R`. So each binding should use the `R` of the module that owns its layout, not one shared holder. The field names, the expected types (RecyclerView, RelativeLayout, TitleWithDiamondView, ShopBannerPager, FrameLayout, LinearLayout) and the descriptive strings all stay as they are. Only the id source changes.

One thing still needs a look: the RL shop layout must really define all eight ids in the `com.example.shop` module. `view_banner_bg`, `bp_banner`, the arrow frames and `ll_points` are specific to this screen, unlike the shared list and title ids. I should also check whether anything else still imports `res.IdRes` before deleting it. The same goes for the other holder classes once their bindings are converted. Note too that a library module's `R.id` values are not compile-time constants. That is fine here, because they are only passed as method arguments and never used in switch cases.

A test should inflate the RL shop layout and construct the binding against it. It should assert that all eight fields are non-null and of the expected classes. Then it should call unbind and confirm it completes without error.